The clientless authentication service returns its results as `u_2` from the `o8` package. It is unclear what that type is, and it has one-letter factory and operator names such as `x`. Code that uses the service cannot work with these results in the usual RxJava way. The rest of the auth layer (the `ClientlessAuthentication` contracts, `OneIdManager`, the view model) is moving to standard `io.reactivex` types. Every call on the service should give back a plain RxJava `Single` carrying the same value types as today, so that callers can compose them with the rest of the code.

`ClientlessAuthenticationService` implements `ClientlessAuthentication.Service`. Each override returns `u_2`:
- `checkAuthenticationStatus`, `getMetadata` and `signOut` forward to `authNWorkflow`.
- `pollAuthentication` and `requestRegCode` go to the `ClientlessAuthenticationWorkflow` object.
- `checkPreauthorizedResources` asks `authZWorkflow` only when `Guardians.auth` and its `preAuthChannels` are both non-null. Otherwise it builds an empty-list result with `u_2.x(listOf())`.

The `Service` interface now declares `Single` for `requestRegCode`, `pollAuthentication` and `checkPreauthorizedResources`, so this class no longer satisfies its contract until its return types match. `u_2` is a single-value type here, which makes `Single` the right target. `Observable` fits only the `Manager`'s polling stream.

The change is mechanical:
- Swap the `o8.u_2` import for `io.reactivex.Single`.
- Change each return type to `Single`.
- Replace `u_2.x(listOf())` with `Single.just(listOf())`, which keeps the empty-list fallback as an immediately emitted value.

I want to keep the class a thin pass-through, with no wrapping or conversion of another type into `Single`. That means the workflow methods it forwards to also have to return `Single`:
- `checkStatus`, `getMetadata`, `signOut`, `pollAuthentication` and `getRegistrationCode` on the authentication workflow
- the preauthorization call on `authZWorkflow`

Those workflow files still need a look and probably change in the same pass. The `checkAuthenticationStatus` signature keeps its `out AuthenticationStatus` variance, and `AuthenticationStatus` and `Metadata` come from elsewhere, so their declarations in `Authentication.Service` need checking for the same type.

A test should cover three things:
- With `Guardians.auth` null, or with `preAuthChannels` null, `checkPreauthorizedResources` emits an empty list and never calls `authZWorkflow`.
- With both set, it returns the workflow's `Single` unchanged.
- The forwarding methods return exactly what a stub workflow passed to the constructor produces, for the methods that use the injected workflow.